Renderer callbacks no longer match the shared renderer interface. The MRAID callback still reports show and load failures through separate listener methods and, on expand, calls the old attach entry point. It needs to align with the unified listener and view-creation contract so the MRAID renderer compiles and behaves like the other renderers.

Today RendererCallback maps SHOW_FAILED to listener.onShowFailed and LOAD_FAILED to listener.onLoadFailed, both with the same "Error code: …, message: …" text. On EXPAND, the first time, it sets state to EXPANDED and type to INTERSTITIAL, then launches target.attach(activity) on Dispatchers.Main. MraidInventoryRenderer's entry point is now createView, and the listener the video player implements exposes a single onFailed(String?). So both failure branches should call onFailed with the unchanged message, and the expand path should call createView.

Collapsing the two failures loses which phase failed, but the VAST renderer sends both to onFailed the same way, so I follow that rather than encoding the phase elsewhere. The expand guard stays as is, so later EXPAND events remain ignored once the type is INTERSTITIAL. A test should pin that both failure events reach onFailed with that message, and that a single EXPAND triggers createView exactly once on the main dispatcher.